The upload flow's progress dialog class has an unclear name, LoadingDialog2, which says nothing about what it is for and reads like a leftover copy. It should carry a name that shows it belongs to the upload screens, so the code is easier to read and maintain.

Right now UploadMaterialFragment keeps a progressDialog of type LoadingDialog2 and creates it once in its view setup, only when the field is still null, so it survives view recreation. UploadCropVideoFragment does the same with its progressHelper field. The class extends BaseDialog with the solrozo_create_upload_loading_dialog layout and holds a CircleProgressLoadingView. It serves only the upload screens. The "2" suffix tells a reader nothing, and it invites confusion with some other loading dialog.

I am renaming the class to match its layout and purpose, and moving its file with it. No behaviour changes. The constructor still takes a RootScreenFragment, and the lazy creation guard stays the same. I need to update every reference, including both fragment fields and constructor calls, plus any other users in the project. I still have to search for those. No new test is needed. The check is that the module compiles and that both upload screens still show and hide the dialog.